The home-buying property insights results fragment's members injector still imports `MembersInjector` from `injection` and takes `Provider2` from `providers`. Sibling injectors in the same feature and in the investing hub are moving to Dagger's own types. This one should match them, so every fragment injector builds against a single dependency-injection API.

`HomeBuyingPropertyInsightsResultsFragment_MembersInjector` implements `injection.MembersInjector` and holds one `Provider2<HomeBuyingSummaryNavUtils>` in `navUtilProvider`. That same type appears in its constructor and in the static `create` factory. The sibling injectors in this package are switching to `dagger.MembersInjector` and `dagger.internal.Provider`: `LenderDetailComposeFragment`, `HomeBuyingPropertyInsightsFragment` and `HomeBuyingSummaryFragment`. The investing hub injectors are switching too, and they have used a mix of `dagger`, `membersinjection`, `providers` and `inject` packages. Left alone, this class would be the odd one out. Callers that now hand it Dagger providers would probably fail to compile.

I'll swap both imports and retype the field, the constructor parameter and the `create` parameter to `Provider<HomeBuyingSummaryNavUtils>`. I won't add a bridge between `Provider2` and the Dagger type, because every sibling is converting fully. The class name, the field name and the way `create` delegates to the constructor stay as they are. The rest of the file probably also refers to `Provider2`, for example in an injection method, and needs a look. Any component or module code that passes a `Provider2` into `create` also has to change. A compile of the module, plus a test that `create` yields an injector which sets the nav utility on the fragment, pins this down.